When I unsend one of my own messages in a chat room, the stored copy of the message is not updated to show it as unsent. The server's answer to the unsend request carries the message with its unsent content type, but once stored the message remains an ordinary text message. Because of this, if I leave the room and open it again, the message still shows its old text and not the "message unsent" notice. The stored message should turn unsent from the server's answer, so that a reopened room shows the notice in place of the message.

Right now the unsend response handler takes the list of message groups from the answer, flattens out their messages, and passes them to `localSource.sendSyncMessages`. Judging by the symptom, that sync path treats API data as unable to overwrite a message that is already stored, so the local copy of m-20 keeps contentType TEXT even though the answer says UNSENT. The live row can still disappear from the open room for other reasons, but the database never records the unsend, and that is why a freshly opened room brings the text back.

I could add a special case to the sync path for unsent content, but the socket already delivers unsends, and those do reach the stored message. It makes more sense to send the unsend answer through the same route: `messageSender.handleMessageEvent(null, groups, ChatType2.SOCKET, CallSocketEvent.NONE)`. That passes the whole groups, not flattened messages, so the group id and session id travel with them just as they do in a socket event. Because the handler then no longer touches `MessageContent`, that import goes, and `ChatType2` and `CallSocketEvent` are imported in its place. Null data is still skipped. I still need to check that `CallSocketEvent.NONE` with a null first argument fires no call-related side effects inside handleMessageEvent, and that labelling API data as SOCKET doesn't also trigger things like unread counts or notifications.

The test stores one of my own sent text messages, sets up a canned chat/unsend answer whose message has contentType UNSENT, and then taps unsend from the popup menu and confirms the dialog. It waits until the stored MessageContent with referenceKey r-20 has contentType UNSENT. Next it builds a new ChatRoomActivity from the stored Room and checks that its adapter holds a NotifyMessageItem for m-20. That pins both the stored state and what a user sees when the room is opened again.